Calling removeComments on a CommentsView that never showed any comments crashes. This happens, for example, when a photo is deleted before its comments were opened, or when comments are disabled. The view should just clear itself and hide, with no error. Hiding it with setVisibility(GONE) has the same crash and needs the same fix.

Both removeComments and the GONE branch of setVisibility go straight to fragmentManager.beginTransaction() to remove commentsFragment. The fragmentManager field is probably only assigned once comments are actually shown. If comments are disabled, or the view is torn down before anything was displayed, it is null and the call throws. In that state no fragment was ever added, so there is nothing to remove. Skipping the transaction when fragmentManager is null is the honest fix. Creating a manager just to remove a fragment that was never attached would be pointless.

The rest of each method should still run. removeComments must still set the view to GONE, and setVisibility must still call restorePlaceholder and hide the root view. Since removeComments goes through setVisibility(GONE), both sites need the guard. A Robolectric test should build a bare CommentsView in a FragmentActivity, call removeComments without ever showing comments, and assert that visibility is GONE and nothing throws.